The constructor of VentaDetCompT that takes Double values for precioCosto, cantidad, porcIva, porcIeps, precioBase, cantidadDevuelta and cantidadPaquete stores each one as its exact binary expansion. A cost of 1.1 ends up as a long string of digits and does not equal, or compare equal to, the BigDecimal for "1.1". This breaks comparisons and shows noise in amounts. The fields should hold the decimal value a person would expect from the double. Separately, toString() throws a NullPointerException when id is not set yet, which makes logging new objects crash. It should print "null" instead.

Right now every non-null Double passed to the constructor goes through new BigDecimal(double). That keeps the exact binary value. The existing comment says it plainly: 1.1 becomes 1.100000000000000088817841970012523233890533447265625, which neither equals nor compares equal to new BigDecimal("1.1"). For prices, quantities and tax percentages this is never what callers mean. Any code that compares these fields to literal decimals, or shows them, gets surprising results. BigDecimal.valueOf(double) goes through Double.toString, the shortest canonical decimal form, so 1.1 stays 1.1. I apply it to all seven fields the same way, keep the null guards, and rewrite the comment to describe the new behaviour. Rounding to a fixed scale would be another option, but the class has no agreed scale per field, so that would be guessing.

There are edge cases. valueOf gives scale from the string form, so 2.0 becomes 2.0 with scale 1, and a large value like 1e20 may come out in exponent notation. equals is still scale-sensitive, so tests should assert with compareTo where the scale is not obvious. NaN and infinity throw NumberFormatException in both forms, so nothing changes there. Values that were already exact binary fractions, like 0.5, come out numerically the same.

For toString, id.toString() throws when id is null, and the comment even warns callers about it. Switching to String.valueOf(id) returns "null" for a missing id and the same text otherwise. Callers that depended on the exception are unlikely, but it is worth a quick search. Tests should pin that precioCosto 1.1 equals new BigDecimal("1.1"), that null Doubles leave fields null, and that toString on an object without an id returns "null".